The fractional-inches page shows wrong values in three cases. Turning the denominator can push the inches above what the millimetre wheels can display, for example 393 15/32 becoming 393 15/16, and no warning appears and no clamp is applied. After I turn a millimetre wheel by hand, bringing the inches back to their earlier value leaves the hand-set millimetres on screen instead of recomputing them. In a locale with non-ASCII digits, such as Arabic, the page fails to start. Conversions should stay consistent and clamped in every locale, and the page should stay correct when its view is recreated.

The change handler splits on which wheel moved. When a millimetre wheel turns, it converts to inches with setUpperDials and reports the result in MM. When an inch wheel turns, the denominator gets special handling. It rebuilds the numerator strings, clamps the numerator item, and then calls setLowerDials(getUpperNumber() * 25.4) directly. The clamp to MAX_SAFE_UPPER_NUMBER, with its toast and the fixed 9999.9 millimetres, lives only in the else branch for the other inch wheels. A denominator turn keeps the numerator, so it can push the value past the limit and skip the check entirely. The fix is to run the denominator-specific work first, then apply one shared clamp-or-convert step for every inch wheel. I want a single copy of the toast code, not a duplicate inside the denominator branch.

The second fault is in setLowerDials. It skips the write when mm equals m_lastInches. Despite the name, that field holds the millimetre value the method last wrote. A hand turn of a millimetre wheel never updates it. Take 3 5/8, which shows 0092.1. Turning lower_ones to 0098.1 moves the inches to 3 7/8. Stepping the numerator back to 3 5/8 produces the same millimetre value that was last written, so the write is skipped and the wheels keep showing the hand-set 98.1. The fix is for the millimetre branch to store getLowerNumber() in m_lastInches after it sets the upper dials. The field then means "what the millimetre wheels show now", and I will reword the comment in setLowerDials to match. Dropping the skip altogether is another option, but it probably exists to stop redundant wheel updates, so I keep it and make its state truthful.

The third fault is the odd-numerator array, which is built with String.format("%d", …) in the default locale. In Arabic the digits come out as Arabic-Indic, and getUpperFractionValue parses these strings back, which probably throws when the page starts. Passing Locale.ROOT keeps ASCII digits. This is display text that also acts as data, so a fixed locale is right here. The decimal page has the same issue with "%f" read back through Float.parseFloat, and it gets the same treatment.

The fragment is retained, so its fields outlive its view. m_wheelMap would still hold wheels from the destroyed view when the new view is created. Clearing it in onDestroyView lets the next onCreateView fill it with the current wheels only, and stops lookups from hitting stale widgets.

For edge cases, the clamp now fires on the denominator path too. That path sets both the upper dials and the lower dials to their maxima, so the numerator adjustment has to finish before getUpperNumber is read, which the ordering keeps. The toast view can be null under Robolectric and on newer target SDKs. That guard stays and is simply moved. The comparison against m_lastInches is an exact double equality. Storing getLowerNumber() gives the value the wheels actually hold, and that is the right thing for the next comparison to see.

Tests should pin each case down. Set 393 15/32, which shows 9994.1, then turn the denominator back one step. Expect the inches_too_big toast, 393 11/16 and 9999.9. Turn lower_ones by six from the start, then the numerator back by one. Expect 003 5/8 and 0092.1. Start the pager under an ar-rEG configuration and check that the fractional page appears.